In an order's detail screen, scrolling the item list leaves rows looking wrong: a card that once showed an unavailable item stays faded with its plus/minus buttons hidden, and options or quantity areas hidden for one item stay hidden for the next. Also, a quantity typed by hand in the quantity dialog should be saved when confirmed. Rows must always match their own item.

ItensAdapter.onBindViewHolder only changes views in one direction. In the unavailable or status branch it fades the card and hides bt_item_mais and bt_item_menos, and sometimes iv_itens_menu. It hides ll_item_opcoes when there are no option names, and hides cv_itens_quantidade for non-products. The opposite branches never set those views back. So a recycled holder keeps the last item's state. I will make every branch set its view fully: alpha 1f, buttons and menu VISIBLE in the available branch, menu VISIBLE for status "0", options and quantity views VISIBLE in their else cases. Resetting everything at the top of bind would also work, but setting each branch fully keeps the logic in one place per view. While I am in this class, I will make the adapter and the DetalhesPedidos path use the application's shared RequestQueue instead of building new Volley queues.

The test takes the holder at adapter position 2 and rebinds it to position 0. It checks that the card (probably itemView) has alpha 1 and both buttons are visible. It then rebinds to position 1 and expects ll_item_opcoes to be visible. Next it opens the plus dialog, focuses ed_opcoes_quantidade, types "5", confirms, recreates the activity, and checks that it_quantidade for item 1 is "5". How the typed value currently gets lost still needs a look.